Nothing in the main screen tests checks that logging out from the profile tab takes the user back to the welcome screen. It also goes unchecked that the log-out confirmation dialog is dismissed afterwards. Coverage is wanted so a regression in this flow gets caught.

The existing MainScreenTest cases drive the profile component directly. The nearby test, for example, calls export() on the profile child and then waits until the root stack holds only WelcomeConfig. Log-out goes through a confirmation dialog held in the profile component's dialog slot, and no test covers it. I want a test that signs up a user and opens the Profile tab. It then activates the log-out dialog through the component's navigation with DialogConfig.LogOut and calls confirm(). I'm driving the slot navigation instead of clicking UI because the other tests also work at the component level, and this keeps the test independent of layout.

The test should pin down two things. First, the root stack ends up as exactly WelcomeConfig, checked with waitUntil the same way the export test does, since logout is probably asynchronous. Second, the dialog slot's child is null afterwards, so no dialog is left dangling. The test needs imports for DialogConfig and the Decompose slot activate extension. Nothing else has to change.